The order-screen Epoxy models are hard to use from controllers. OrderCancelledEpoxyModel has no chainable setters for its presentation model or cancel callback. Adding a model bypasses the base class's own add logic. Controllers should configure these models fluently and add them through the normal model path.

Right now OrderCancelledEpoxyModel's addTo hands itself straight to controller.addInternal and then runs addWithDebugValidation. That skips whatever the parent class (OrderCancelComposeItem, and further up EpoxyModel) does in its own addTo. Callers also cannot set presentationModel or onCancel with the usual builder style. Probably they have to write the fields directly, which does not go through onMutation. Sibling models in the same package have the same two gaps. Some even call short, unclear method names (o, q) instead of id and onMutation.

So I am routing addTo through super.addTo(controller), still followed by addWithDebugValidation. I am also adding presentationModel(OrderPresentationModel) and onCancel(Function0<Unit>) setters that call onMutation before assigning and then return this. That keeps the mutation guard after a model has been added. I am matching what I do in the other order models. equals and toString stay as they are.

Tests should check two things. Each setter returns the same instance. Calling a setter after the model has been added trips the onMutation check.